Email sign-in is half there. Users can log in with a code, but the app cannot ask the server to mail them one, so the login screen's send and resend-code actions have nothing to call. Users need a way to request a login code by email.

AuthRepository already wraps the account API for sign-in. loginWithEmailCode trims the email and code, builds an EmailCodeLoginRequest, and passes the server's reply through signIn. There is no repository call that asks the server to send the code in the first place. The login view model's send path (Source2) wants to call repository.sendEmailCode(email) and then start the 60-second resend countdown, so that call has to exist. I'll add a suspend sendEmailCode on AuthRepository. It posts an EmailCodeSendRequest with the trimmed email and returns the EmailCodeSendResponse unchanged.

Sending a code doesn't sign anyone in, so it must not go through signIn or touch the session. Errors propagate to the caller, which maps them to a message and treats cancellation separately. The API interface also needs a sendEmailCode endpoint, and that still needs checking. A test should confirm the email reaches the request trimmed, and that the session flow stays null after sending.